Opening a tag screen for a tag whose mods are already cached shows an empty list when the screen is a new fragment instance. It does not load again, because the tag counts as loaded, and it has no adapter to show the cached mods. A fresh screen for a cached tag should list those mods straight away without another network request. Returning to the screen should also not leave duplicate scroll listeners on the list.

In onViewCreated, a cached tag (viewModel.tagMods contains tagId) hides the progress bar. It then refills the existing adapter, but only if binding.recycler.adapter is already a ModsAdapter. The binding lives as long as the fragment instance, so a recreated view keeps its adapter and this works. A brand-new fragment has no adapter, though, so the cached branch does nothing and the list stays empty. I'll add an else branch that builds a ModsAdapter over a copy of the cached mods, viewModel.tagMods[tagId]?.third. I copy the list so the adapter doesn't share it with the view model, just as the fetch path gives the adapter its own copy. I won't fall back to refetching: the tag is cached, and a refetch would defeat the cache and fail when the server errors.

Because the recycler outlives the view, each pass through onViewCreated adds another TagsScrollListener, which can trigger extra page loads. I'll call clearOnScrollListeners before adding the listener. CategoryFragment has the same issue and needs the same fix. The test should cache tag 7, make the content server fail, open a new screen for the tag, and check that the adapter holds all four cached items.